The base map event class is called `Command2`, which says nothing about what it carries. Kotlin files work around this by importing it under aliases such as `MapEvent` or `MapActionEvent`. The type should have a clear, meaningful name that is used the same way everywhere, so the event code becomes easier to read and search.

Today the Huawei camera listener builds `Command2` objects when the camera goes idle (code 2003) and when a move is cancelled (2004), then hands them to `publishEvent` on the map module. The same type runs through the whole module: the Google and Mapbox listeners, `BaseMapPresenter.publishEvent`, the `mapEvents()` flow, `GeoPoint` and `MapCameraEvent` subclasses, and the collectors and handlers that cast to it. Kotlin callers already hide the name behind `import ... as MapEvent`, which tells me the intended name is clear. I will rename the class itself rather than add more aliases.

This is a pure rename. The event codes, ids and publish order stay as they are, including the Huawei null check on `huaweiMap`. Every reference has to move at once: subclasses, casts, `filterIsInstance`, `FlowCollector` generics and imports. The `MapActionEvent` alias can stay, pointing at the new name. A compile of all map variants is the main check. A test should confirm that the idle and cancel listeners still publish events with codes 2003 and 2004 and the view's id.